The music player test only checks that each control button has a drawable attached. It never shows what the player screen actually looks like, so layout or rendering regressions go unnoticed. We want the test to also capture an image of the rendered player screen at a fixed phone size, so reviewers can see it.

Right now everyControlShowsAnImage opens the activity with a one-item queue. It then asserts that minimizeAudio, btnShuffle, prev_button, next_button and btnRepeat each return a non-null drawable from getDrawable. A non-null drawable says nothing about what is really on screen. I want a picture of the player. The project has an AppRun.shot helper that takes the activity and a name. I will call it with "player" once the assertions pass. This probably needs no new capture code, but I still need to check how that helper works and where it writes its output.

For the capture to show real pixels, Robolectric has to render with real graphics. So I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on their current setup. I also pin the qualifiers to w360dp-h640dp so the image size stays stable between runs. The existing drawable assertions stay in place and run before the shot.